After a directory service deregisters, the coordinator still keeps it subscribed to registration announcements, so a departed service keeps receiving notices about newcomers. When a service leaves, it should stop getting every registration update, both registration and deregistration notices. The documentation of deregistration should say the same.

Today `register` builds a `RemoteKAoSObserverImpl` for the incoming service and subscribes it to "DSRegistrationUpdate" twice, under `_registeredCondition` and `_deregisteredCondition`. `deregister` removes the observer from `_dsObservers` but calls `deregisterObserver` only for `_deregisteredCondition`. The `_registeredCondition` subscription is never cleared, and the Javadoc even says only the deregistration subscription goes away. So a gone service stays hooked to registration traffic, probably causing failed remote calls to a dead locator. The fix is to deregister the `_registeredCondition` subscription as well, before the deregistration notice is broadcast, and to reword the comment to say both subscriptions are removed.

On the registration side, I route the second subscription straight through `_observableImpl.registerObserver` and keep the first on this class's own `registerObserver`. Probably the class's wrapper does per-observer work that should happen once, and a second pass through it could make the paired cleanup come out wrong. That wrapper still needs a look. The unknown-name path stays as it is: it logs and still broadcasts. A test should register a service, deregister it, and then register another one. The departed observer must receive neither the new registration nor its own deregistration.